The favorites list (and the other coin lists) loads its coin icons through an image-loading entry point whose class and method names, like c_2.r(...).s(...).k(...), are opaque and tell a reader nothing. The string-formatting and theme helpers these adapters share also live under a class name, ThemeAttributes, that no longer fits what it does: number formatting, symbol cleanup, icon paths and colour lookup. Anyone working on the adapters has to guess what each call does. The wanted outcome is adapter code that reads plainly and behaves exactly as it does today: same icons, same visibility rules, same price and change text, same colours.

Right now FavoritesAdapter strips parentheses from the currency symbol only when both "(" and ")" are present, then asks ThemeAttributes.getCoinPngPath for an icon path. If the path is null or empty, the icon view goes GONE. Otherwise it runs the chain c_2.r(context).s(iconUrl).k(holder.currencyIcon) and makes the view VISIBLE. Further down, the price goes through ThemeAttributes.formatNumber. The change text is coloured with resolveThemeColorImmediate, picking positiveGreen, negativeRed or textPrimaryColor by the sign of the change. The percent part uses formatNumberPrecision with 2 digits.

None of that logic is wrong. The problem is readability. The c_2 chain is clearly an image request (context, then URL, then target view), but you can only tell from its shape. Other adapters such as FuturesCoinBalanceAdapter and BalanceAdapter already call Glide.with(context).load(path).into(view) directly. So I'll use the same readable Glide calls here: with, load, into. In TradingBotAdapter3 the options call currently written b(ImageOptions.f()) will probably become apply(RequestOptions.circleCropTransform()). I still need to confirm that the f() factory really was the circle crop before relying on it.

For the helper class I'm renaming ThemeAttributes to AppUtils and keeping every method name the same. That covers stripParentheses, getCoinPngPath, formatNumber, formatNumberPrecision, resolveThemeColorImmediate, resolveThemeColor, removeNameSuffixes and formatDefault. I considered splitting it into a formatter class and a theme class. I'm not doing that because it would touch every call site twice and mix a redesign into a naming cleanup. With a straight rename, each call site changes only its class name, so the edit is easy to check.

The rename reaches well beyond this file. AddFavoriteAdapter, TradingBotAdapter3, FuturesCoinBalanceAdapter and BalanceAdapter all import app.chart.style.ThemeAttributes. Probably other classes in the project do too, and I need to search for every remaining reference before the build will pass. The class file itself has to be renamed as well. The Glide dependency is probably already on the classpath, since the balance adapters use it, but I should check the build file rather than assume. I also need to check whether any other code still uses the c_2 or c.d.a.ImageLoader names before deleting them.

The edge cases are about behaviour I must not change. The null or empty icon path still hides the view. Parentheses are still stripped only when both characters are present. A zero change still gets textPrimaryColor and no "+" prefix, while a positive change gets "+" on both the absolute and the percent parts. A test should check these: a symbol like "ABC (X)" becomes cleaned before the icon lookup, an empty icon path gives a GONE view, and the formatted change string and colour stay the same for positive, negative and zero changes.